In the form setup code, the two admin-restriction flags (onlyManager and onlyRootManager) are filled through throwaway local variables that add nothing. This clutters the code and draws static-analysis warnings. The assignments should be direct, and behaviour must stay exactly the same.

Right now the initialisation reads SOMENTE_ADMINISTRADOR and SOMENTE_SUPER_ADMINISTRADOR with getProperty, converts each with Functions.stringToBoolean, and stores the result in a local (onlyMan, onlyMan2). That local is then copied into onlyManager or onlyRootManager and never used again. The temporaries only add noise. This is the same "assign to a local, then immediately return or copy it" pattern that I'm also cleaning up in WFRField, WFRDataType and WFRSystem, so the fix should look the same everywhere.

I'll assign the stringToBoolean result straight to each field. Evaluation order stays the same: isSystemMainForm is still set first, and the external-form dependency check still comes after. Conversion and side effects are unchanged, so there are no new edge cases. No other code needs changing for this. A test that builds a form with those properties set to true and false and checks both flags is enough to confirm nothing changed.